The selfie step does not build against the current liveness SDK. The fragment still calls the SDK's old entry points, callback interfaces and result-bundle keys, and their short names (`d_2`, `e_2`, `a_2`) make it unclear what each call does. It also imports license types from packages that have since moved or been renamed. I want the selfie screen ported to the SDK's current, named public API with the same behaviour: start the SDK with the bundled license, open a server session for the fetched session id, apply the UI settings, and read the capture result back. This unblocks the SDK upgrade.

Right now `startLivenessCheck` calls `d_2.j` with a list holding `LicenseSource.RawResource(StringIds.livenessLicense)` and an anonymous `e_2<LicenseInfo>`. Its `a` method opens a session through `d_2.m(a_2.f(url, sessionId), SdkSessionCallback(...))`, and its `b` method shows the liveness error dialog. The result listener uses `d_2.a_2.b` as the request key and `d_2.a_2.c` for the state. `handleCaptureBundle` reads media from `d_2.a_2.h` and the error text from `d_2.a_2.i`. `configureSdk` mutates `d_2.c`. None of these names say what they are. The SDK now exposes the same functions under readable names, and the old surface no longer resolves.

The mapping is one to one. Init becomes `LivenessSdk.init` and session creation becomes `LivenessSdk.createSession`. The server config is built with `ServerAuthConfig.create(url, sessionId)`, and the settings object is `LivenessSdk.settings`. Both callbacks become `ResultCallback` with `onSuccess` and `onFailure` in place of `a` and `b`. The bundle keys become `LivenessSdk.Keys.RESULT_REQUEST`, `STATE`, `VERIFICATION_RESULT` and `MESSAGE`. On the license side, `LicenseSource` moves to the `source` package and its raw-resource case is now `Resource`, while `LicenseInfo` becomes `License`. I'm renaming rather than wrapping the SDK behind a local adapter. An adapter would keep this code unchanged, but it adds a layer whose only job would be to repeat the SDK's own named API.

One change is more than a rename. The session callback used to be typed on `String`, and in the new API session creation reports success with `Unit`, so `SdkSessionCallback` becomes `ResultCallback<Unit>`. The success body never reads the value. It sets `viewModel.isSuccess`, enables the button only if consent was already given, and calls `configureSdk`, so nothing downstream loses data. I'll keep the parameter name so the body reads the same. The two error paths still show the same `StringResources.livenessError` dialog.

The bundle handling keeps its shape. The TIRAMISU branch still uses the typed `getParcelableArray` with `MediaSource::class.java`. Older devices still do the unchecked cast and fall back to null on `ClassCastException`. The request key, state key, media key and message key all have to move together. If one is missed, the listener simply never fires, or it reads a missing value without any error.

The view model side changes too. `observeViewModel` stops collecting `resultFlow` and collects `viewModel.fetchToken()` instead. I still need to check in `IdentificationViewModel` that `fetchToken()` returns a flow that is safe to build on each call. `observeViewModel` probably runs again whenever the view is recreated, which could trigger a fresh token request each time. Elsewhere, fragments that build a log tag from `::class.simpleName` switch to `::class.java.simpleName`. This probably fits the same dependency update, and it lets `ImageProcessingFragment` declare a non-null `String` tag.

A test should build a result bundle with the new `LivenessSdk.Keys` constants. It should check three things: a state of `Activity.RESULT_OK` routes into `handleCaptureBundle`, media stored under `VERIFICATION_RESULT` reaches `handleMediaResult` together with the `MESSAGE` string, and a value of the wrong type under the media key comes through as null media without crashing. It should also show that a failure from either init or session creation leads to the error dialog, and that session success sets `isSuccess`.